Two problems in the battle canvas. During the loading state the loading animation's frame counter is advanced from the game loop thread as well as from paint, so it steps unevenly and draws outside paint's Graphics. Separately, resource loading can return a buffer that is only partly filled. Loading should advance only through paint, and resources should always arrive complete.

Right now, when state is 20, the run loop calls drawLoading directly and then repaints. Paint also steps the loading animation. So the frame counter moves from two threads, and drawLoading runs on the loop thread without paint's Graphics. I still want loading to get the extra step per loop iteration. It just has to happen on the event thread. So the loop will call repaint and then serviceRepaints, which runs that paint immediately, and then do the usual repaint after it. I keep the extra step rather than dropping it so the animation speed stays roughly the same. Whether serviceRepaints could block while the loop holds a lock still needs a look.

readResource reads a 4-byte length with readInt and then makes a single read call. A stream is allowed to return fewer bytes than asked for, which would leave the buffer partly empty. Switching to readFully fixes that, and I'll close the stream afterward. A truncated resource then throws an IOException, which yields null as the doc says, and the doc comment needs updating to match. A test should check that a multi-chunk resource comes back byte-for-byte complete.